The YouTube feed provider's insert and file-opening paths are cluttered with single-use temporary variables. A `Resources` handle is fetched only to read one string, a `now` timestamp or exception `msg` is stored just to be passed on once, a `ParcelFileDescriptor` is held only to be returned, and there is a redundant `(long)` cast in the max-items comparison. This noise makes a long provider harder to read and review. The code should be tidied so each value is used directly where it is needed, with no change in behaviour. This fits the same readability clean-up going on in the service and gallery classes.

Right now, when a channel or entry is inserted without a title, the insert path assigns `Resources.getSystem()` to a local `r` and then reads `android.R.string.untitled` from it. The `pubdate` and `last_update` defaults store `TimeUtils.now()` in a local `now` before putting it into `values`. The catch block copies `ex.getMessage()` into `msg` before wrapping it in an `IllegalStateException`. `openFile` assigns the result of `openFileHelper` to `pfd` and returns it on the next line. None of these locals is read a second time, so they only add lines. I plan to inline each expression at its single use. This is safe because every expression is evaluated exactly once either way, in the same order, so the default values, the exception's message and cause, and the returned descriptor all stay the same.

The trim check compares `recCount`, a long from `simpleQueryForLong`, against `maxItems` with an explicit `(long)` cast. Java widens an integral `maxItems` to long on its own in a mixed comparison. So I'm dropping the cast, provided `maxItems` is an int or long. I still want to confirm its declared type. If it were a floating type, dropping the cast would change the comparison.

I'm deliberately not restructuring anything beyond the inlining. The `containsKey` checks, the default keys, and the `FileNotFoundException` handling around `openFileHelper` stay as they are. The sibling cleanups in the service and gallery classes don't depend on this file. No new tests are strictly needed. An existing insert test, if there is one, should still show that a missing title becomes the system "untitled" string, that missing `pubdate` and `last_update` get a current timestamp, and that an empty `last_update` is also replaced.